When the chat list banner re-renders, it strips every scroll listener from the banner RecyclerView, not only the looping listener it added on an earlier render. Any scroll listener attached to that list by other code is silently lost after a re-render. The renderer should drop only its own earlier looping listener and leave other listeners in place, so shared behavior on the list keeps working.

Right now, each render calls clearOnScrollListeners on binding.listBanners before showing the banners. The intent, as the comment says, is to drop the looping listener from an earlier render, since scrollToFirstPosition adds a fresh OnScrollListener built with the current adapter item count and layoutManager. Without removal they would pile up. But clearing wipes all listeners on the RecyclerView, including any that other code may attach. That is broader than needed, and it is probably what breaks other scroll-driven behavior.

I'll keep a reference to the listener I create in a new field on the renderer, assign it in the subscribe callback of scrollToFirstPosition when I attach it, and at the start of render remove just that one instance if it is non-null. On the first render the field is null, so nothing is removed. Because the listener is added asynchronously on the main thread, a render could run before the callback fires. In that case the old field value is removed and the new one is set later, but each pending callback still attaches its own listener, so more than one renderer-owned listener can stay attached. A test should check that a listener attached from outside survives a re-render, and that only one looping listener stays attached after several renders.